Ad handling has a few faults that show up as error alerts or leaked connections. When the ad list has exactly two entries, the top ad raises an exception and shows an alert, where it should just show no top ad. With exactly five entries the bottom ad fails the same way. Resolving an ad's redirect leaves the HTTP connection open whenever a request fails partway. Loading an ad image opens its input stream outside the error handling that is meant to cover it. Short ad lists should be skipped quietly, and connections should not leak.

In applyTopAd I read indices 0 and 2 of resolvedUrls, but I only return early when the size is below 2. A list of two entries gets past that check and then fails at index 2. The existing comment says as much and notes that the exception ends up in an alert. applyBottomAd reads indices 3 and 5 and returns when the size is below 5, so a list of exactly five entries fails at index 5. The guard has to match the highest index each method reads, so the top ad needs at least 3 entries and the bottom ad at least 6. I'd rather fix the bounds than catch the failure and hide it. Once the guards are right, the comments describing the off-by-one are wrong and should go.

In resolveUrl, hc is declared inside the try, so the catch block can't reach it. If getResponseCode or reading the header throws, the connection stays open. I'll move the declaration above the try, starting as null. In the catch I'll close it only when it isn't null, and swallow any error from close so the method still returns adUrl as before. The one-hop handling of a 302 stays as it is.

In the image loader, conn.openDataInputStream() runs before the inner try. If it throws, the cleanup that try sets up never runs for the open ContentConnection. I'll start dd as null and open the stream as the first step inside the inner try. Whatever cleanup there is then has to check dd for null, and that still needs a look. A test should check that lists of sizes 2 and 5 produce no alert and no ad, that sizes 3 and 6 still show the top and bottom ads, and that a failing URL still resolves to itself.